Several screens match activity results against bare numbers such as 0x100, 256, 260 or 273, and each has to agree with the launching and replying screens by hand. The purchase-result check in the interaction details screen is one of them. Every one of these checks should refer to a named code owned by the screen it talks to, so a mismatch cannot creep in silently.

Today onActivityResult in InteractionDetailsActivity re-queries video info only when both requestCode and resultCode equal 0x100. That has to match whatever the buy screen sets as its result and whatever code the caller used to launch it. AudioStoreListActivity checks the same pair, written as 256. The same value in two spellings, with nothing tying it to the buy screen, is the risk. I'll compare against InteractionDetailsBuyActivity.REQUEST_CODE_BUY and RESULT_CODE_BUY, so the buy screen owns both numbers. I'll also reword the comment so it names the constants instead of the literal.

The constants need to hold the same value as before, 0x100. Otherwise the check stops firing, the dialog no longer reappears, and the check falls out of step with whichever callers still pass a bare code. The launching startActivityForResult call and the buy screen's setResult should probably use the same constants, but I still need to look at both. A test should confirm that a result with those codes triggers getVideoInfo and that any other pair does not.